The user profile pager fills its two pages, the profile and the honors, with arguments from a project-local bundle helper. Those pages read their arguments the Mavericks way, so both sides should share one convention. The tab layout should also be wired to the pager through its data-adapter setup, so the tabs follow the page adapter's data.

Today `UserViewPagerBinder` builds `UserProfileFragment` and `UserHonorFragment` in `createFragment` and sets `arguments = bundleArgs(userId)` on each, using `app.common.args.bundleArgs`. I want every fragment on Mavericks argument handling, so I'll pass `userId.asMavericksArgs()` from `com.airbnb.mvrx` and swap the import. The catch is that the fragments must read the id back in the matching way. Probably that means an `args()` delegate or a state constructor that takes the arg, so those two fragment classes need a look and likely a change in the same pass. Otherwise the page comes up with no user id or fails on start. `EmptyFragment` gets no arguments and stays as is.

I'm also replacing `setupWithViewPager` with `setupWithDataAdapter` on `commonTabLayout`, keeping the pager, the adapter and the initial index 0. I need to check that the tab layout offers that method and that the old one can go. A test should open each page with a known `userId` and assert the fragment gets that id.